Every settings widget has to implement onDisplayPreferenceDialog, update and shutdown, even when it has nothing to do there. Most widgets only forward to empty helpers. Widgets should be able to skip these three methods when they have no custom behaviour, and a widget that does not override the dialog hook should report that it showed no dialog.

Right now the SettingWidget interface declares onDisplayPreferenceDialog, update and shutdown as abstract. It offers a nested object Defaults with empty @JvmStatic helpers, defaultUpdate and defaultOnDisplayPreference, that implementers call by hand. There is no matching helper for shutdown. I'll give the three methods default bodies in the interface itself. Each body calls the matching empty helper, and the dialog hook returns false, meaning it showed nothing. I'll add a defaultShutdown helper so all three follow the same pattern. I'll make Defaults a companion object named Defaults so the helpers can be called unqualified from the default bodies and still through SettingWidget.Defaults. I keep @JvmStatic so Java callers still get static access.

Existing overrides keep compiling, so nothing has to change there. Implementers that only forward can probably drop their overrides, but that cleanup needs a look. Java implementers may not see Kotlin interface default bodies without the right compiler setup, so I should check whether any exist. A test should pin down two things: a widget that overrides nothing gets false from onDisplayPreferenceDialog, and update and shutdown run without error.